The complaint screen crashes in two cases. One is picking a gallery image whose file path cannot be resolved. The other is backing out of the camera without taking a photo. Both should just return the user to the form with nothing attached, instead of crashing.

In onActivityResult, the gallery branch reads the path from the cursor with cursor.getString(column_index) and immediately calls path.endsWith("jpg"). The cursor can hand back null for that column. This probably happens with some content providers or images that are not local files, and then the call throws a NullPointerException. I add a null check in front of the extension test so a null path goes to the existing else path, like any unsupported file. That path shows the alert whose button clears picPath, which is already the intended rejection behaviour.

The camera branch only checks requestCode == 1. If the user cancels, it still goes on to decode the bitmap from a file that was never written. I make it also require resultCode == RESULT_OK. With that, a cancel skips the branch, leaves picPath and the preview untouched, and also skips the super.onActivityResult call that lives inside that branch. Tests should cover a null cursor path and a cancelled capture.